When the shop cart web service succeeds but returns no shop cart, this use case finishes without calling either onSuccess or onError. The caller is left waiting and the UI can hang. That case should be reported to the caller as an error.

Inside the onSuccess override of the inner ShopCartUseCaseWS callback, the code runs everything through `response?.shopcart?.let { ... }`. When a shop cart is present, it replaces the item id with the new SKU's id and calls `callback?.onSuccess(ResponseValue(it))`. When the response or its shopcart is null, the let block is skipped and nothing else happens. The existing comment even says so. Anyone listening for a result, for example to hide a spinner, probably never gets one. The inner onError path already forwards errors correctly.

The smallest fix is an elvis branch on the let that calls `callback?.onError` with `UseCaseErrorMapper.dtoToBO(UseCaseErrorDTO.buildDefaultError())`. That is the same default error construction used elsewhere, so callers see a familiar error shape. There is one catch: if the let ran and `callback?.onSuccess` evaluated to null because the callback itself is null, the elvis branch would also fire. That only calls `callback?.onError` on a null callback, so nothing happens. The stale comment should be updated to describe the new behaviour. A test should cover a null response and a response with a null shopcart, and check that onError receives the default error and onSuccess is not called.